On Android 14 and newer, apps targeting that release crash when they register a broadcast receiver at runtime without saying whether it is exported. The notification service's control receiver and the shortcut alarm receiver need to keep working there, and should stay private to the app.

In SRGLetterboxNotificationService, both places that start the notification call registerReceiver(notificationBroadcastReceiver, intentFilter) the first time notificationStarted flips to true. ShortcutManager does the same with alarmBroadcastReceiver when shortcuts are enabled. None of these calls pass an export flag. With a newer target SDK, the platform rejects such registrations with an exception. These receivers only handle intents that the app sends itself: notification actions and the ShortcutAlarm action. So they should be not-exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with the framework flag. That way older API levels don't need version checks. The compat call handles them. ShortcutManager also needs the androidx.core ContextCompat import, and this service probably does too. I should check that the PendingIntents behind the notification actions and the alarm are explicit or package-scoped, so they still reach a non-exported receiver. A test should confirm that starting the notification on a recent emulator doesn't throw, and that notification buttons and the shortcut alarm still trigger their receivers.